The "join all" lookups for CRM briefs return wrong results when a brief points at more than one user. A brief has many user references: order channel, owner, approver, second direct and channel owners, three direct leaders, two channel leaders and a weekly approver. Today a brief comes back only when all of them name the same person, and every related user object is filled from the same columns. These lookups should return briefs whose user fields name different people, with each related user loaded from its own row. The agent-joined and customer-joined variants should both behave this way.

Both join-all methods build one Criteria and, for each user relation, call UserPeer.addSelectColumns(criteria) and then criteria.addJoin(someCrmBriefColumn, UserPeer.ID). Every one of those joins names the user table by its bare name. The generated SQL therefore has a single user table instance, and the conditions stack up as ORDER_CHANNEL_ID = user.ID, USER_ID = user.ID, APPROVE_USER_ID = user.ID and so on through WEEK_APPROVE_USER_ID. In a real brief the order channel owner, the approver and the leaders are usually different people, so the brief drops out of the result. When a brief does match, every 31-column user block is the same columns repeated. The populate code reads by position from offset3 up to offset14, so each related User object gets the same data.

The cause is that the same table is used many times with no alias to tell the uses apart. Each relation needs its own alias of the user table, and both its select columns and its join column must be qualified with that alias. Adding an alias with criteria.addAlias is not enough by itself. UserPeer.addSelectColumns writes column names qualified with the real table name, so the select list would still point at one instance. So I gather the user columns once into a separate Criteria, userColumns, and reuse it for every relation. For each alias I register it with addAlias, copy the columns in under that alias with a JoinAlias helper, and build the right side of the join from the aliased ID. I picked this over issuing a separate query per user relation. That would mean up to a dozen round trips per brief and would throw away the point of a join-all method.

Building userColumns once keeps the column order and count identical for every block. Each block is still 31 columns in the same order, so the offset arithmetic stays as it is and the comments on it stay true. That matters because offset4 through offset14 and the populate calls depend on it. The joins that sit between the user blocks, such as the agent in one method and the customer in the other, keep their plain joins and offsets. correctBooleans still runs only on crm_brief columns, which fits, because the aliased user columns are not crm_brief columns.

The aliases must be unique within each query. They must also not collide with the bare user table name, which may still be used by a user join earlier in the method. I name them after the relation: order_channel, approve_user, order_direct_leader_01 and so on. One alias is "user_id", which is also a column name. SQL should accept that as a table alias, but I want to check the generated statement to be sure it does not confuse anything. The joins stay equality joins, so the comment about every join condition having to match still describes the behaviour.

The same flaw appears wherever a peer joins the user or company table more than once. That includes the agent peer's approve-user and second and third company joins, the customer peer's approve-user and second and third company joins, the PUserData create-user join and the role-user creator join. They all get the same treatment so the behaviour is consistent. The JoinAlias helper has to exist and be imported in each of them.

A test should save a brief whose user references point at different users, then call each join-all variant. It should assert that the brief is returned. It should also check that each related getter, such as the approver, the weekly approver and each leader, returns the user with the expected ID and not a copy of another one. A second check on the generated SQL should confirm that each user relation appears under its own distinct alias.